The JavaScript call graph misses edges that involve inheritance and package imports. A call through `super(...)` or `super.method()` inside a subclass resolves to nothing. A call on an instance to a method the class only inherits, such as `d.sleep()` on a `Dog` that extends `Animal`, is also missed. Bare package imports like `import pkg from 'pkg'` are not followed into `node_modules` either. Callers building a call graph from an entry file need these edges to see what code actually runs. They also want the printed edge list to show a readable name for anonymous functions instead of an empty one.

Today `TransformerFactory` parses each file with a fresh `JsGraphBuilder`, walks the block vertices and turns class vertices into `ARClass` types with their methods as children. In `eval`, an identifier is looked up through `NameResolver.resolve` and `state.resolveMapping`. A property access evaluates its object and then takes the base's own children that match the property name. Nothing records what a class extends. So `super` is treated as an ordinary name that nothing declares, and member lookup stops at the class itself. That explains both missing edge kinds.

For `super`, I need to know each class's declared superclass name. The class vertex's `fields` seem to carry the superclass identifier, so I record its name per `ARType` while building. This is probably worth confirming against how `JsGraphBuilder` fills `ClassVertex.fields`, since I cast each entry to `IdentifierVertex`. When `eval` meets the identifier `super`, I climb from the current type through `getParent()` until I reach an `ARClass`. Then I resolve the recorded name in that class's parent scope and hand it to `state.resolveMapping`, as an ordinary identifier would be. That covers both `super(n)` in a constructor and `super.speak()`, because the property path evaluates its object first. Resolving the name in the enclosing scope, not the class's own, matters: a member of the same name must not shadow it.

For inherited methods, I replace the direct children filter with a recursive lookup. It takes the matching children if there are any. Otherwise it follows the superclass set and searches each of those. I only fall through when nothing matched, so an override like `Dog.speak` hides `Animal.speak` for `d.speak()`. A seen-set guards against cycles from odd or self-referential `extends`. A class with no recorded superclass, or a name that does not resolve, yields an empty set rather than null. I considered resolving inheritance once at build time, but the superclass is often imported from another file. Its mapping is only known through the analysis state, so lookup has to happen during `eval`.

For package imports, the factory gets a public `moduleResolver` field and passes it to each `JsGraphBuilder` it creates. Then callers such as the example runner and the tests can plug in a resolver that knows the project root and `node_modules`. It stays optional, so existing callers keep working. The example's name printer also has to cope with an empty or null type name, printing "(anonymous)". A few package-private types become public so code outside the package can use them.

A test should build a tiny project: a package with a `package.json` main, a base class with `constructor`, `speak` and `sleep`, and a subclass that calls `super(n)` and `super.speak()`. It should check four edges: main to the package's start file, `Dog.constructor` to `Animal.constructor`, `Dog.speak` to `Animal.speak`, and main to `Animal.sleep`.